The coin-particle and card-effect runnable can only be created through an intermediate helper object that wraps the game fragment, even though all it ever uses is that fragment. Callers that hold the fragment directly should be able to schedule these effects without going through the wrapper. Effect behaviour must stay exactly the same.

Right now GameFragmentEffectsRunnable holds a reference of type GameFragment$2, a helper whose name tells me nothing about its purpose. Both branches of run() immediately reach through it via owner.gameFragment and never touch anything else on it. Kind 0 checks isAnimating2, lottieView and getActivity() before starting the coin ParticleSystem. The default branch makes the same checks before resetting the animation and hiding views. The wrapper adds one level of indirection and couples the runnable to it, which forces any caller to go through that object. I'm changing the owner field and constructor parameter to GameFragment and reading the fragment straight from owner. I'm keeping the integer kind switch instead of splitting into two classes so this stays a narrow change.

Every place that constructs this runnable, probably inside GameFragment$2 or GameFragment itself, must now pass the fragment rather than the wrapper, and I need to find and update those call sites. The null and isAnimating2 guards stay untouched, so a detached fragment still makes run() do nothing. A test should check that both kinds still fire under the same conditions and are skipped when getActivity() or lottieView is null.